Nothing in the LinkServer test suite checks that a debug launch of a LinkServer launch configuration actually gets through to its launch delegate. If the launch type is missing its source locator, or something else stops the launch early, nobody learns of it until a user tries to debug. I want a test that starts a real debug launch and confirms it gets that far.

Today the jobs tests in this class go through JobScenarios inside the OSGi framework and cover configuration defaults and the GDB server. None of them calls launch() on a configuration. In the test environment there is no GDB, so a full launch cannot succeed. What I can check is how it fails. If the delegate is reached, it ends with an error whose message begins "No GDB is available". A failure earlier in the launch framework, such as a missing source locator for the launch type, would produce a different message.

I plan a scenario, debugLaunch. It creates a new instance of the com.crt.dsfdebug.crtmcu.launchType configuration and fills it with LinkServerLaunchConfigHandler defaults. It also sets com.crt.ctrlcenter.version to 6, the value the launch tabs write. It then launches in DEBUG_MODE and returns the CoreException message, or null if there was none. The test asserts the prefix and passes the message into the assertion, so a wrong failure shows what happened. One thing to note: a null return would break startsWith, which would also correctly fail the test.